The verification note dialog is shared across the app, but once it has been created for one activity it is reused no matter which activity asks for it later. After a rotation or any move to a new screen, the dialog still belongs to the old activity, so it either fails to appear or shows against a screen that is gone. The dialog should always appear on the activity that requests it.

TwVerifyNoteDialog.getTwVerifyNoteDialog(Activity) keeps a single static serviceNoteDialog and builds it only while that field is null. After the first call, every later caller receives the instance bound to the first activity, whatever it passes in. When the activity is recreated, as on rotation, showVerifyDialog then builds its dialog on a context that is probably finished. My fix keeps the shared instance but rebuilds it whenever the stored context is not the activity passed in. That removes the stale binding and still lets callers on the same screen share one object. Clearing the static on destroy would also work, but it would need lifecycle hooks in callers I have not checked.

The existing test in OfflineSdkJobsTest already checks that repeated openCertification calls on one activity reuse the same dialog, and that must keep passing. I am adding a test that requests the dialog for activity a, then requests it for a freshly built activity b and calls showVerifyDialog(false, …). The test asserts that the latest dialog's base context, reached by unwrapping the ContextWrapper, is b. That pins the behaviour down directly.